The splash screen works through calls with unclear names, so it is hard to tell what it does. When the app is opened from a link carrying a `schema` query parameter, that scheme URL has to reach the screen that handles it, even if that screen starts listening after the splash has run. Clicks and impressions on the Pangolin splash ad must still be counted under their existing event names.

At the start of onCreate, SplashActivity calls setFullScreen(false) to leave full screen. It then reads the `schema` parameter from the launch URI and hands a SchemeEvent to EventBus through a method named `g`. In the TTSplashAd listener it reports PANGOLIN_SPLASH_AD_CLICK and PANGOLIN_SPLASH_AD_SHOW through `com.umeng.a.c_2.c`. None of these names say what they do. The scheme event is the call that matters most. Whatever routes the scheme probably subscribes only once the main screen is up, after the splash. A plain post at this point would reach no one. So I want postSticky: EventBus keeps the last SchemeEvent, and a later subscriber still receives it. The catch is that a sticky event stays around, so the receiver probably needs to remove it once handled, or it will be routed again. I still need to check that.

For the full-screen call I want exitFullScreen(), which says what it does. I need to confirm BaseActivity offers it. The analytics calls become MobclickAgent.onEvent with the same event names, in line with the other screens that now import MobclickAgent and call EventBus.getDefault().post.

A test should check three things. Launching with a schema parameter delivers the SchemeEvent to a subscriber that registers later. The two ad callbacks record their event names. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT still closes the splash.